The search state class is hard to read. Its static copy helper has an odd name with a dollar sign, and `equals` and `hashCode` use meaningless locals like `obj`, `directSearchState`, `hashCode2`, `num` and `str`. Anyone checking that `hashCode` stays in step with `equals` has to decode these names first. I want clear, descriptive names, and callers should be able to use the copy helper as plain `copy`. Equality, hash values and copy semantics, including the mask bits, must stay exactly as they are. This is the same tidy-up already under way in the neighbouring search classes.

`DirectSearchState` has a static helper, `copy$default`. It takes a source state, a value for each mutable field and an int mask. When a field's mask bit is set, the helper keeps the source's value for that field. The doc comment gives the bit layout, and its example says mask 20 keeps items and started. Kind and query always come from the source. `equals` compares kind, query, items, busy, started, nextCategory, scannedCategories, totalCategories, truncated, error and resultOffset, in that order. `hashCode` starts from `HashUtils.combine` over kind and query, then folds in the remaining fields with multiplier 31. Booleans become 1231 or 1237, and nullable fields become 0 when null. The behaviour is fine. The trouble is that the names hide what the code does.

I don't want to change any behaviour. For `copy`, that means only the name changes. The parameter list, the mask handling and the bit meanings all stay. The dollar form is an unclear name that callers cannot comfortably type or read. Before I rename it, I need to check that no other static or instance `copy` with a clashing signature already exists in the class. I also need to find every caller of `copy$default` and switch it to `copy` in the same change, because a leftover call would fail to compile.

In `equals` I rename `obj` to `other` and the cast local to `state`. I also drop the extra temporary that held only `kind`. Every comparison stays the same and keeps its order, so `equals` and the hash still visit the fields in the same sequence.

`hashCode` carries the most risk. The obvious simplification is `Objects.hash` or a plain loop. Either would change the numbers: `Objects.hash` starts from a different seed and would not go through `HashUtils.combine`. The comment asks that this fold be kept in step with `equals`, and something may rely on stable hash values. So I keep the arithmetic exactly as it is and only name the stages for what they hold: `itemsHash`, `flagsHash`, `countersHash` and `errorHash`. I also drop the `num` and `str` temporaries and read `this.nextCategory` and `this.error` directly in the null checks. That is equivalent only if those fields are never reassigned. They are probably final in this immutable state object, but I should confirm that before relying on it. The parenthesisation has to survive character for character, because moving one `* 31` changes every hash.

The neighbouring files get the same kind of cleanup. `SearchStateHolder` renames `min_interval_ms` to `queryDelayMillis`, which is read when a typed query triggers a load. It also renames the `directSearchState` locals to `current` or `cleared` and the `page` naming to category offsets. `SearchPageLoader` names its arguments as kind, query, offset and resultOffset. The continuation class for `loadPage` gets a clearer name. None of these affect this class directly, but the wording should match across them: kind, query, category and result offset.

A test should fix the hash for a few concrete states, including ones with null `nextCategory` and null `error` and both boolean values, and check that the value is unchanged. It should also check that equal states hash equally and that a change in any single field breaks equality. For `copy`, a case with mask 20 should show that items and started come from the source while the other passed values are used. A mask of 0 should take every passed value and still keep kind and query from the source.